Several generated view-binding classes, VipActivity's among them, are written against names the rest of the project does not use. They look up views through R.ViewIds rather than the standard R.id resource ids, and call Utils.requireView / requireViewAsType instead of the findRequiredView / findRequiredViewAsType helpers used elsewhere. These classes should use the same ids and lookup helpers as the other bindings, so the screens build and bind against their layouts. Behaviour must not change: missing views still fail with the field-naming message, and click handlers stay wired as before.

The VipActivity binding constructor resolves thirteen views from the source view. These include mCoordinatorLayout, ivClose, ivHeadicon, tvName, tvVipNote, flTop, ivTopClose, toolbar, appbar, mRecyclerView, flBottom, ivCheck and tvBuy. Each lookup passes an id from R.ViewIds. The typed fields go through Utils.requireViewAsType. The three clickable views (ivClose, ivTopClose, tvBuy) go through Utils.requireView and then Utils.castView. Those raw views are kept in ivCloseView, ivTopCloseView and tvBuyView so unbind can detach their DebouncingOnClickListener later. Every click listener forwards to target.onViewClicked.

The trouble is the names. The other bindings I am touching, such as TextActivity, TemplateManageFragment and TemplateNewActivity, also carry R.ViewIds references. NotesCalendarListActivity already uses R.id, but it calls findViewAsType / findView. The shape the project settles on is R.id ids together with findRequiredView and findRequiredViewAsType. R.ViewIds is probably not a class the resource generator produces. The requireView / requireViewAsType pair probably does not match what Utils offers either. Before I finish, I need to confirm both of those against the real R and Utils. Either way, this binding does not line up with the rest of the code.

The fix is a rename, not a redesign. I switch every id to R.id.<same name> and every lookup to the findRequired* helper with the same arguments. The binding file's own comment says each lookup throws when the id is absent, and that the quoted field string only feeds the error message. The findRequired* helpers are the ones meant for required fields, so using them keeps that contract. I considered adding a project-local R.ViewIds alias or a small adapter in Utils that supplies requireView. I rejected it. It would keep two vocabularies alive for the same thing, and every other binding would still need sorting out anyway. I am also keeping the optional findView variants out of this class. None of these fields is meant to be nullable, and quietly returning null would turn a clear startup failure into a later NullPointerException.

Several details must stay exactly as they are. castView takes the id as a parameter for its error text, so those ids move to R.id as well. The message strings stay byte-for-byte the same, including the "and method 'onViewClicked'" suffix on the clickable views. The listener setup, the saved raw views and the single shared handler are unchanged. The handler tells the views apart by id, which makes the switch to R.id matter. The ids the layout assigns are R.id values, so the handler's id checks probably only match once the lookups use the same constants. I will check onViewClicked to confirm it compares against R.id.

Beyond this file, the same sweep covers the other bindings. NotesCalendarListActivity also moves its findViewAsType / findView calls to the required variants. Some further binding classes are probably affected too. I will search the project for any remaining R.ViewIds and requireView references, so that none is left behind to break the build.

For testing, I would inflate the VIP layout and construct the binding. The test should pin down three things. Every field is non-null and has the expected type. Clicks on close, top close and buy each reach onViewClicked with the matching view. After unbind, the stored views no longer hold a listener. A second test should inflate a layout that lacks one of the ids, for example tv_buy. It should check that construction throws, and that the message names the field and method exactly as the quoted string says.